The route list, attendance, employee, notice, patroller-count and route-count screens take network results on a background thread. Their callbacks clear and refill the list the adapter holds while the UI may be reading it. That can corrupt the list or crash the app. Results should be handled on the main thread instead.

In requestStations the getRoutes call subscribes and observes on Schedulers.io() and binds to the view model with RxLife.as(this). Because of this, onSuccess and onError run on an io thread. The comment there says every result goes out with postValue. But the callbacks in these view models also mutate the list the adapter holds in place, as NoticeListVM does with getAllNotices().clear() and addAll. postValue only moves the LiveData notification to the main thread. The list mutation itself still happens off-thread and races with the adapter.

The code suggests swapping observeOn(Schedulers.io()) for a main-thread scheduler. I'd rather switch to RxLife.asOnMain(this), which probably delivers events on the main thread while keeping the lifecycle binding. That is one consistent edit across all six view models, and the comments change to say results are handled on the main thread. The existing postValue calls still work from the main thread, though setValue would now be possible. onError also moves to the main thread. A test should check that the callbacks run on the main looper and that disposal on clear still works.